The render-position component in the BrabeRen package now goes by the type name `Emote`, and the old `RenderPosition` type is going away. The sprite render system in `game.camera` still imports and refers to `RenderPosition`, so it will not compile. It needs to use the new type everywhere while keeping its culling and entity-selection behaviour exactly as it is.

Today `SpriteRenderSystem` refers to `RenderPosition` in three places. `isInView` takes it as its position parameter. `addedToEngine` uses it in the family filter, together with `SpriteFrames` and excluding `Markers.SentinelComponent`. The update loop holds the value it gets back from `mappers.renderPositionMapper`. The mapper in the shared registry probably now returns `Emote`, so every one of these spots has to switch to that type. `SkullRenderSystem`, `IconRenderSystem`, `InteractionSystem` and `TargetingSystem` are making the same swap.

The `Emote` name is unclear for a position component, but it is the name the other systems use now. Adding a local alias or a wrapper type would only split the codebase, so I'm replacing the type directly and keeping the variable, field and mapper names as they are (`pos`, `render`, `renderPositionMapper`). I'm not touching the culling math, including the full-scaled-frame margin described in the javadoc.

The risk to check is whether `Emote` exposes the same accessors that `isInView` uses, and whether `renderPositionMapper` really is typed to `Emote`. A test should pin down three things: an entity with `Emote` and `SpriteFrames` is picked up by the family, a sentinel entity is still excluded, and `isInView` still accepts positions up to the scaled frame margin past each edge.